The comment in the rolled-support test claims the longest ordinate is at 180°, but only a fixed set of sampled points is displayed and checked. The claim should be narrowed to what the screen shows, so the worked derivation in the test stays correct and trustworthy.

The test enters A 30, which is B 60, presses calculate, and asserts that `rows(rolled, 0, 4)` reads "9.7237 0.0000". The comment above that assertion explains the geometry: the centre offset, z = 0.75 sin 60 aside, rho = 15 + sqrt(25 - z^2), and the difference of two square roots at 0° and 180°. It then says flatly that the longest is at 180°. That overreaches. The screen shows a fixed set of sampled points, probably nine spread over the half turn, and nothing in the test looks at the continuous curve between them. I can't be sure the true maximum falls exactly on a sample.

I could work out and assert the real maximum, but the screen does not show that value, so I would be checking something the feature does not produce. The smaller fix is to say that among the nine points shown, the longest is at 180°. That is what the displayed rows support. The assertion stays as it is and only the wording changes. This matches the other screen tests, where I am adding worked numbers beside the asserted values.